In MySkinAdapter, the click callback type still calls its first parameter `goodsBean` even though it receives a `SkinListResponse.SkinBean`. The name is misleading to anyone reading the adapter or writing a handler for it. The parameter name should match what is actually passed: a skin bean.

Both `skinListResponseAction` and the `setSkinClick` parameter are typed as `(goodsBean: SkinListResponse.SkinBean, adapterPosition: Int) -> Unit`. The value passed in is a skin, not a goods item. The name probably came over from a similar goods adapter, and it now misdescribes the data. I'll rename it to `skinBean` in both places so the declared field type and the setter signature stay identical. If they drifted apart, the assignment would still compile, but the code would read inconsistently.

In a Kotlin function type, parameter names are documentation only. They don't affect type identity or how the lambda is called. That means existing callers of `setSkinClick` keep working whatever names their lambdas use, and the no-op default `{ _: SkinListResponse.SkinBean, _: Int -> }` needs no change. Call sites may still be worth a look in case any of them mirror the old name in their own lambdas. There is no behaviour to test. A compile check is enough.